The PDF screen misbehaves in several ways. Rotating the device or otherwise recreating the screen opens the document picker a second time. Any picked file is read before the ".pdf" check runs, so a non-PDF is still parsed. A genuine PDF from a provider whose URI lacks ".pdf" is rejected. If the file can't be opened, or turns out not to be a PDF, nothing tells the user, and the screen is left stuck. The opened stream is also never closed.

The wanted behaviour: one picker per visit, real PDFs accepted, only valid picks read, and every failure reported with the user sent home.

Today onCreate calls CargarPdf unconditionally, so a recreated activity fires a fresh ACTION_OPEN_DOCUMENT even though a result for the first one is still coming back. In the result handler, extractTextPdfFile runs before estado is computed. That means every pick is opened and handed to PdfReader whatever the check says. The check itself only looks for ".pdf" in the URI string, and content URIs from document providers often carry an opaque id with no extension. In extractTextPdfFile, a FileNotFoundException is only printed, and parsing then goes ahead with whatever inputStream held before. Inside the worker, an IOException is swallowed silently, so a non-PDF leaves the user on a blank screen.

I'll guard the CargarPdf call with savedInstanceState == null. That way a recreated screen just waits for the pending result instead of asking again. For the check, I'll keep the ".pdf" substring and also accept a provider-reported type of "application/pdf" from getContentResolver().getType. I'm choosing this over sniffing file bytes because it stays cheap and matches how providers describe their documents. Then I'll move extractTextPdfFile into the valid branch, so only accepted picks are read.

For the failure paths, I'll mirror the existing invalid-file response: the "Error, Select File type PDF" toast and a trip back to MainActivity. When opening fails, I'll do this inline and return, so a stale stream is never parsed. When parsing fails on the worker thread, the toast and startActivity have to go through runOnUiThread, just as the success path already does for view updates. I'll wrap the stream in try-with-resources, so it is closed after reading on success and on failure alike. This needs an InputStream import if one isn't already there. One edge case is getType returning null for unknown providers; the equals call is written constant-first so that case is handled.

Tests should serve a real generated PDF from a URI that lacks ".pdf", backed by a provider that reports "application/pdf", and expect it to be read. They should serve non-PDF bytes under a ".pdf" URI and expect the error toast plus the trip home. They should also cover a URI with no registered stream. Since the worker thread goes home last, a polling wait helper will be needed. The pick helper will need to accept missing bytes to model a file that can't be opened.